The "Become a Pro" analytics event in FilterTimePresenter is built with single-letter methods on HitBuilders.EventBuilder, so category, action and label are hard to read and hard to check. Spell them out with the builder's named setters. The same event code in the other presenters needs the same cleanup, so events stay consistent and maintainable.

In the upgrade dialog's positive-button click handler, FilterTimePresenter calls AnalyticsTracker.getInstance(...).setUserDimension().sendHit(...). The hit comes from a HitBuilders.EventBuilder chained through a("PurchasePro"), b("Become a Pro"), c(...) with a date and "Source:FilterTime", and then a() again. It is unclear what these short names mean, and a() appears twice, once as a setter and once as the finisher. That makes the category, action and label impossible to confirm by reading. I want the readable EventBuilder API: setCategory, setAction, setLabel, then build(). The event values stay the same: the strings and format are untouched, and the activity launch afterwards is unchanged.

The same short calls sit in FilterTextPresenter, FilterContactPresenter, ReplyViaEmailPresenter, FilterSummaryPresenter and LogPresenter, so I am converting them all together. Several of them also build with an unclear e.a_2 type and call a(...) on the tracker instead of sendHit, so those become HitBuilders.EventBuilder with sendHit. A test should capture the hit map and check that category, action and label match the old values.